The class-detail presenter, like the other presenters, is written against types with unclear names: `K4.k6.h7.k6_2` is used as the JSON parser and `Wg.tj` as the HTTP response body. That makes the code hard to read and hard to maintain. It should use the standard Gson and OkHttp types directly, so anyone familiar with the stack can follow it. Behaviour should stay the same.

Today `ClassDetailPresenter` subscribes to `getClassDetailVideos(classId)` with an `ErrorHandlingObserver<tj>`. In `onNext` it hides the loading indicator and reads the body with `.string()`. If the JSON `code` is 200, it parses the result into `ClassDetailVideoEntity` through `new k6_2().Wg(result, ...)` and passes `getData()` to the view. Otherwise it shows the server `msg` in a toast. From how they are used, `tj` is probably an OkHttp `ResponseBody` and `k6_2().Wg` is probably Gson's `fromJson`. I will replace them with `okhttp3.ResponseBody` and `new Gson().fromJson`.

I won't add a wrapper around these types. The other presenters are getting the same direct substitution (`ResponseBody`, `Gson`, `Disposable`), and the swap only works if the API service's return type for `getClassDetailVideos` and the generic bound of `ErrorHandlingObserver` also accept `ResponseBody`. Both still need checking. The response parsing, the 200 check and the toast fallback stay exactly as they are. A test should feed a JSON body with code 200 through the observer and assert that `showClassVideos` receives the parsed data. It should also feed a non-200 body and assert that `msg` is shown and `showClassVideos` is not called.